The GPS helper is hard to read and awkward to call. Its methods are instance methods on a class whose state is all static. Its last known position is typed with an unclear type, and its null checks and error handling go through helpers with unreadable names. I want the helper callable directly as a class, with the last fix exposed as a plain latitude/longitude pair, and all behaviour kept exactly as it is. Start and stop idempotence, the empty-batch handling and the age and accuracy rules must not change. This matters because the neighbouring app classes are being cleaned up the same way.

Today Gps keeps everything in static fields: the client, the locationCallback, the last fix, lastAt and lastAcc. Even so, start, stop, restart, last, ageSec and accuracy are all final instance methods. Callers therefore need an instance to reach what is really global state. The last fix is stored as j2.g_2, built from two Doubles. Parameter checks go through w2.j_2.e, and caught Throwables are passed to f_2.r. None of these names says what it does, which makes the class hard to follow and hard to maintain.

I am making the six public methods static so they match the static state. I am replacing the unclear types with the Kotlin runtime names they correspond to. The fix becomes Pair<Double, Double>, parameter checks use Intrinsics.checkNotNullParameter, and caught errors go to ResultKt.createFailure. I am choosing to keep the Kotlin runtime calls rather than switch to plain Java null checks and empty catch blocks. That keeps the class consistent with NetState, Settings and FlushWorker, which are moving to the same Intrinsics, Pair and ResultKt names in this same change. It also keeps the null-check messages ("ctx", "r") unchanged. The result of createFailure is discarded, so a failure while requesting or removing updates is still swallowed, as it is now. I am not touching the control flow.

The edge cases stay as they are. start still does nothing when locationCallback is already set or when Settings.INSTANCE.gpsOn(context) is false. gpsOn is becoming static in Settings, so the call through INSTANCE should still compile, though it is worth checking. onLocationResult still leaves the stored fix alone when the batch is empty, and otherwise it takes the last-listed location. Accuracy is still truncated by the int cast. stop still nulls locationCallback after the try block, so a failed removal cannot block a later start. restart still calls stop before start. ageSec still returns -1 while lastAt is 0, and otherwise whole seconds by integer division. last still ignores its context argument apart from the null check, and it returns null before the first fix.

Other code has to follow. Every caller of Gps that goes through an instance or an INSTANCE field needs a look. If Gps keeps an INSTANCE field, instance-qualified calls still compile against static methods, but switching them to Gps.start(...) is cleaner. Any code that reads last(...) and unpacks j2.g_2 must move to Pair's getFirst and getSecond. NetState's regions are already becoming a List of Pair, so code that mixes the two probably lines up after this.

A test should pin down the following. last returns null and ageSec returns -1 before any fix. After a result with several locations, last holds the final location's latitude and longitude. An empty result leaves the previous fix in place. An accuracy of 12.8 reads back as 12, and an age of 2999 ms reads as 2. Calling start twice registers only once, and start registers nothing when gpsOn is false. stop clears the callback even when removal throws, so a following start registers again. Passing null for the context throws the usual null-parameter exception naming "ctx".